On the withdraw screen the commit button can stay enabled when it should not. If I type a valid amount such as "50", the button enables. If I then delete a digit down to "5", the button stays enabled, because single-digit input leaves the button state as it was. An amount of zero, such as "00", also passes the multiple-of-ten check. Text that fails to parse leaves the button untouched too. The button should only be enabled for a positive multiple of ten with a bank card bound. In every other state it should be disabled, so users cannot submit an invalid withdrawal.

Right now `afterTextChanged` only parses input longer than one character. For shorter input it hides `tvWithDrawPrompt` and leaves `tvCommit` alone, and the comment says so. The enable rule in that path is `amount % 10 == 0 && hasBankCard`. The same expression is repeated in the two callbacks that recompute the button once bank card data arrives. Zero satisfies `% 10 == 0`, so "00" enables the button. The one-digit branch never disables anything, so a button enabled at "50" survives being shortened to "5". The `NumberFormatException` catch only prints the stack trace, so the button also keeps whatever state it had for unparseable text.

The fix is to make every exit from the listener set the button explicitly. In the short-input branch and in the catch block, the button is set disabled. I also add `amount > 0` to the condition in all three places so the rules stay identical. Another option is to parse single digits as well. That would change the prompt and clamping behaviour for one-digit input, though, and no single digit is a positive multiple of ten anyway, so disabling outright gives the same result more simply. I'll update the comment to say the short branch disables the button. The two card-callback checks only run when the text is non-empty. A one-digit value there fails `% 10 == 0 && amount > 0`, so those callbacks agree with the listener.

A test should open the activity with a card bound and set "50". It then asserts the button is enabled, sets "5", and asserts it is disabled. That pins down the stale-state regression. A zero-amount case like "00" is worth covering too. The pay screen seems to have similar submit-state problems, probably handled in its own file.